The slideshow decorator still uses the old Butter Knife API: `@Bind` for its fields, and the static `ButterKnife.bind`/`ButterKnife.unbind` calls. The project is moving to the newer Butter Knife release, where view fields use `@BindView` and each binding is released through the `Unbinder` it returns. Other slideshow classes are being moved over at the same time. Until this class is updated too, it will not build against the new library. The views and click handlers must still be wired exactly as before, and the bound views must still be released on teardown.

SlideShowDecorator declares its views with `@Bind`: openEditButton, likeButton, commentButton, subtitle, title, avatar, footer, caption_cropped, caption_full, likersCommenters, overlay and toolbar. It also has `@OnClick` handling. In the setup path it inflates photo_slideshow_header into the toolbar and then calls `ButterKnife.bind(this, view)`. In teardown it clears contentDecorator, window and related references, then calls the static `ButterKnife.unbind(this)`. The OnStateHide listener's Javadoc explains that it swallows failures because bound views are null after `ButterKnife.unbind`.

The cause is the library upgrade. In the newer API, `@Bind` on fields becomes `@BindView`, and the static unbind is gone. `bind` now returns an `Unbinder`, and the caller must keep it and call `unbind()` on it. The generated SlideShowDecorator_ViewBinding for this class implements `Unbinder` and looks up every field with `findRequiredView` or `findRequiredViewAsType`. So the class only needs matching annotations plus somewhere to hold the returned object.

I will switch the imports to `BindView` and `Unbinder`, keeping `OnClick`. I will rename every field annotation while leaving the ids, types and visibility alone. I will add a private `unbinder` field, assign the result of `ButterKnife.bind` to it, and replace the static unbind with `unbinder.unbind()`. A reset helper or reflection would also work, but the Unbinder path is what the library now expects. It is also what RV_SlideShowFragment is moving to, so the two stay consistent. The OnStateHide comment only needs to say "after unbind" instead of naming the removed static method.

Edge cases first. `unbinder` is only assigned in the setup path, so if teardown can run without setup having run, `unbinder.unbind()` would throw a NullPointerException. I need to check whether that ordering is possible.

Calling `unbind()` twice on the same Unbinder probably throws in the new library. The old static call likely did not, so I should confirm teardown runs only once per bind.

The comment near bind says subtitle, avatar and slideshow_header "stay unbound". Yet the generated binding looks them up as required views. That needs a look, because a missing id would now fail at bind time rather than being tolerated.

The header is inflated into the toolbar before binding, and that order has to stay as it is.

Other classes still on `@Bind`, `@InjectView`, `inject` or `reset` have to move in the same upgrade, and the dependency version changes alongside them.

A test should open the slideshow and check that every bound field is non-null after setup. It should confirm that each click target reaches `onClick`. It should tear down and confirm the fields are null afterwards. Finally, it should run the hide animation across a teardown and confirm OnStateHide still tolerates the nulled views without crashing.